If the user leaves the splash/close screen before its countdown ends, the timer thread still calls goInNow() and opens MainActivity or another screen anyway. Leaving the screen should cancel the countdown so that nothing opens afterwards.

Today a background Thread t in CloseActivity counts down time_diff and sleeps 1000 ms per step. When the loop ends it calls goInNow(), which starts MainActivity if SharedPreferencesUtil.getUserID() is non-null. Nothing stops that thread when the activity goes away. The catch for InterruptedException only re-interrupts and lets the loop carry on to goInNow(), so even an interrupt still navigates. I will override onDestroy() to call t.interrupt(), and make the catch return right away, so an interrupted countdown opens nothing. I am choosing interruption over a separate cancelled flag because the sleep already throws InterruptedException, which wakes the thread at once instead of up to a second later.

time_diff is read on the worker thread and probably also updated elsewhere, so I am marking it volatile so each thread sees the latest value. One edge case is that t must be non-null by onDestroy. That needs a look at where it gets started. A test should destroy the activity mid-countdown and confirm that MainActivity is never launched. It should also confirm that a countdown left to finish still navigates.